In sendMessages of QrCodePinView, the locals that hold the hub info reply are named r, t and i, and the hub built in the type-1 branch is called hh. These names say nothing about what they hold. The reader has to trace each one back to the Info fields to learn that it is the result code, the hub type and the icon. The Javadoc also refers to "r". I want descriptive names throughout this method, including its doc comment, so the validation logic can be read at a glance. Behaviour must stay exactly the same.

sendMessages takes its reply from MGMySocket.getInfo or MySocket.getInfo, depending on isMg. It copies res, icon, type and name into the locals r, i, t and name. Their defaults are -1, 0, -1 and an empty string. The method only goes further when r equals 1. If t is 0, it calls AddMeToHub. On success it builds or updates a HubObj, sets its icon from i and its type from t, saves it, finishes the activity and returns true. If t is 1, it fills in a HubObj named hh and passes it to serverRequest. Any other type shows the error toast. The Javadoc says that "r stays -1" when no info arrives.

The problem is only about reading the code. Single letters hide which value is the result code and which is the type, and mixing them up would quietly break the branch logic. I'll rename r to result, t to type and i to hubIcon, and hh to hub. I'm choosing hubIcon over icon because both Info classes have a field called icon, and the prefix makes it clear this is the hub's own icon. "type" reads naturally next to mGInfo.type. It does not clash with anything I can see in this method, but I still need to check that the class has no field or other identifier named type or result that these locals would shadow. If it does, I'll pick another name. The Javadoc has to say "result stays -1" so it still matches the code.

I'm keeping this to renaming. The code hints at other clean-ups: both reply types share the same fields, the two getInfo branches could be merged, and pin is read into a local while AddMeToHub reads inputPin again. Any of those would change structure or ordering, though, and mixing them in would make it harder to confirm that nothing else moved. So this change is renaming only.

The edge cases must keep their current behaviour. When getInfo returns null, result stays -1, nothing happens and the method falls through. When result is 1 with an unknown type, the toast still fires. hubIcon still defaults to 0 and type still defaults to -1. Every use has to be renamed together: the two setIconHub calls and setTypeHub in the type-0 branch, and all of the HubObj setters plus serverRequest in the type-1 branch. A missed use would either fail to compile or, worse, pick up some other variable. All these names are method locals, so no other file should be affected. I'll still search the class to be sure nothing else refers to them.

Since the intent is no change in behaviour, the useful tests cover the outcome for each path. A null info reply returns false and does nothing. A reply with res 1 and type 0, where AddMeToHub succeeds, saves a hub with the reply's icon, name and type, and returns true. Type 1 sends a hub with the entered pin, pinVerified set to true and an empty name to serverRequest. Any other type gives the error toast. Running these checks both before and after the renaming confirms that nothing changed.